The hour-window helper in AppHelper is misleadingly named: `isExpired` returns true while the timestamp is still recent, so callers such as `!isExpired(...)` read backwards. I want it renamed so call sites say what they mean, with behaviour unchanged, and nearby code tidied.

Today `isExpired(lastUpdate, hours)` returns true when `now - lastUpdate < hours * 3600000L`, which means "still within the window". The comment above it already says this, but the name says the opposite. That makes calls like `!AppHelper.isExpired(...)` in AdPolicy and the freshness checks in `isAdAvailable` hard to read correctly. Flipping the logic to match the name would force every caller's condition to be rewritten and could slip a behaviour change in. So I rename it to `isWithinHours` and keep the comparison exactly as it is: strict less-than, with the long multiplier that avoids int overflow. I also fold the throwaway `Date` and `flag` locals into single expressions.

Every caller has to move to the new name. That includes the splash and click-time checks in AdPolicy and both ad managers' `isAdAvailable`. This is a good moment to also rename the misleading `shouldPreferAppOpen` to `shouldPreferAdMob`. A test should pin down the boundaries. A timestamp from just now gives true. One exactly `hours` old gives false, because the comparison is strict. A `lastUpdate` of 0 gives false, so the splash check passes on first run.